BottlePresenter's requests for the bottle count and for pulling a bottle are chained with unclear single-letter calls such as `.h(new dq.b_2<...>)` and `.N(...)`. These should read as ordinary RxJava chains with named operators and standard action types, the same way the other presenters are being brought in line. The change matters so the code can be read and maintained, and it must keep the current behaviour.

Both `requestBottleCount` and `pullBottle` build a chain that runs a side effect on every response. That step checks `res.success` and then updates the view. The chain is then handed to a `DefaultSubscriber` tagged "doRequestBottleCount" or "doRequestBottlePull". The step is written as `.h(...)` taking a `dq.b_2` with a `call` method, and subscribing is written as `.N(...)`. The shape of the code fits `doOnNext` with an `Action1` and `subscribe`. Other presenters such as RecordTipPresenter and MessageRouter are getting the same rewrite, so I am renaming here to match them. I will name `rx.functions.Action1` in full so I do not need a new import. I am keeping the `call` bodies exactly as they are.

`pullBottle` keeps the returned `Subscription` in `subscriptions`, and `destroy()` releases it from there. So `subscribe` has to return that same handle, which is what RxJava's `subscribe` does. Neither method uses `.g(...)` here, so there is no `doOnError` step to convert. Errors still go to `DefaultSubscriber`. A test should check two things: a successful response still updates the view, and unsubscribing the composite cancels a pull that is still in flight.